Some call sites elsewhere in the project expect helpers on StringFormatter that it does not have: one that joins three strings, and two that fold a float into a running hash with a multiplier. Without them those callers fail to compile. The formatter needs those entry points added.

StringFormatter is an object of small @JvmStatic helpers. It joins values, appends a count and a suffix (withSuffix and h do the same thing), and builds from a StringBuilder. Other code now calls j(a, b, c) for three-string concatenation. It also calls combine and hashFloat, which fold a float into a hash. Neither exists yet, and that is the gap. I follow the file's existing pattern of one-line static functions, even where two names do identical work, as withSuffix and h already do. Callers use both names, so I keep both and do not redirect callers to a single one.

For the hash, I add value.hashCode() to the incoming hash and then multiply by the multiplier. The argument order is value, hash, multiplier. That differs from the boolean mixer in Outlines, which takes hash first. The order probably has to match each call site, so I keep the callers' order. Tests should cover two things. First, j concatenates in order. Second, combine and hashFloat return the same result, including for NaN and for -0.0 versus 0.0, because Float.hashCode tells those signed zeros apart.